Tests that drive the task flow break when they run after other tests. The task flow keeps its own socket client, built with an earlier test's Application, so screens it starts come from the wrong app. Each test needs a fresh client shared by every user of the socket.

Right now the call tests reset the socket by hand in their setup. They clear the login, then use reflection to null the static instance field on WebSocketManage, so the next getInstance builds a client on this test's Application. That covers code that calls getInstance each time. RecommendTaskManager is different: it holds the client in its own static webSocketManage field, so it keeps the old client from whichever test ran first. Anything it starts then comes from a stale Application.

Rather than copy the reflection into every test class that needs it, I'll move the whole reset into a StandIn helper. It will clear the login, null the instance, and then build the new client at once and assign it to RecommendTaskManager.webSocketManage, so the task flow and everyone else share the same fresh object. CallJobsTest will call the helper in place of its inline code and drop the WebSocketManage import. The helper has to run before anything touches the socket in the test. Other static holders of the client probably exist and still need a look. A test should check that RecommendTaskManager's client is the same object that getInstance returns after the reset.